Test Javadoc comments still tag things with job numbers such as "J8", "J9 to J11", "J12 to J15" and "J1 to J8". These numbers say nothing to a reader who has no list of jobs at hand. The comments should describe what each test covers in plain words, with no opaque job codes.

In DatabaseJobsTest, the class Javadoc describes the database session, tables read from the meta data and FD checks, then inserts "(J12 to J15)" before "against PostgreSQL". The comment on normalizationScriptSplitsTheTableOnTheDatabase ends with "(J8)". The sibling test classes have the same habit. ConfigurationTest uses "J9 to J11", SessionJobsTest uses both ranges, and ModelSessionJobsTest uses "J1 to J8". Without the numbering scheme these labels mean nothing, and they can drift out of step with whatever scheme they came from.

The fix is to delete the parenthesised codes and keep the rest of each sentence as it is. I don't plan to replace them with a link to some document, because the plain prose already says what each test exercises. Only comments change, so no behaviour changes and no test needs to be added. After the edit I'll search the test sources for any other "J" job references that still need the same cleanup.